The picker's builder and mode classes still use the old shared-config names: PhotoConfig, getIns(), resultListener and the old field names. The picker library's config is now PictureSelectConfig. The builder must compile against it, and destroy() must still release the stored result callback.

PhotoSelectorBuilder currently imports PhotoConfig. mode() takes PhotoConfig.SelectMode, and destroy() nulls PhotoConfig.getIns().resultListener before clearing the activity and fragment weak references. The config now lives in PictureSelectConfig, reached through getInstance(). That class has a SelectMode enum with ALL, VIDEO and PHOTO and stores the callback in resultCallback. So this file needs the import swapped, the mode() parameter type changed, and destroy() pointed at the new field. I am renaming in place rather than keeping a PhotoConfig shim, because two singletons would split the state. PhotoSelectMode would write to one, and the activity and SelectMediaData would read the other.

PhotoSelectMode changes with it. Its constructor resets selectMode, maxSelectCount (9), minSelectCount (1), resultCallback and needMoveVideo, then applies the chosen mode. isCopyToPrivate now maps to needMoveVideo. Any other callers of PhotoConfig probably still need a look. A test should check that mode() hands the given enum through to PictureSelectConfig.selectMode. It should also check that destroy() leaves resultCallback null, so the singleton no longer holds the caller's listener.